Several places open SharedPreferences with a bare literal 0 as the mode, for example the "card_filter" and "news_cards" stores. A reader can't tell that this means private access. The calls should state their intent plainly, and behaviour and stored data must stay exactly the same.

In CardAdapter, when the category selection changes, the code writes the "categories" string set with mContext.getSharedPreferences("card_filter", 0). FeedService reads the same store with the same literal, and NewsDbHelper opens "news_cards" the same way. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file name, the key and the apply() call stay the same, so existing saved preferences load as before. CardAdapter does not import android.content.Context yet, so I need to add that import. FeedService and NewsDbHelper already use Context.

I could pull the "card_filter" name and mode into a shared helper, as NewsDbHelper does with its prefs(Context) method. That would touch more code than this cleanup needs, so I keep the calls inline and only name the mode. Other getSharedPreferences calls in the project probably still pass 0 and should get a quick search. No new test is needed beyond confirming that a saved category filter still loads after the change.